Every API call in the document dialog passes the signed-in user through an accessor called `getUser_2`. The name says nothing about what it returns, and the same name is used in the vendor, tag, place, route and document screens. The same user should be read through an accessor whose name says it is the current user, with no change to what each request sends.

In AddDocumentDialog, the request switch handles four cases. Case 1 lists documents by vehicle, case 2 creates a document, case 3 updates one and case 4 deletes one. Each case hands `application.getUser_2()` to TrackAPIManager together with the matching ApiURL from the config and the request type. The `_2` suffix is unclear, and readers cannot tell whether there is a first user or why this one is chosen. I am renaming the accessor on the application object to `getCurrentUser` and updating every caller. The arguments stay the same and only the accessor name changes, so the requests should carry exactly the same user object as before.

The accessor is a shared application method, so I cannot rename it only here. VendorDialog, SignUpRequestDialog, EmpTagListFragment, VendorDetailFragment, RouteListingForAssetDialog, CreateTagDialog, PlaceListFragment, AssetDocumentFragment, DocumentFragment and probably other screens all call it and must move together. I still need to search the project for any leftover `getUser_2` callers so that nothing fails to compile. The method's body and return type should not change. A test can check that document create, update, delete and the vehicle list still send the same user as before.